Several screens that share the same pull-to-refresh setup use one-letter or meaningless names for important state. The ChannelFragment, WelfareFragment, AdvertisementFragment, CollectionActy and CartActy each keep a delayed runnable called `r` that ends the refresh indicator. ChannelFragment keeps each tab's banner position in a field called `map`, and the hot-goods paging state in AdvertisementFragment has names like `k`, `item5` and `item6`. Readers have to trace every use to learn what these hold. I want names that say what each thing is, with comments kept in step and no change in behaviour.

In ChannelFragment, a `Handler` posts a `Runnable` named `r` whose only job is to call `refreshComplete()`. Both the refresh and load-more callbacks remove it and post it again with a 5000 ms delay, and `onDestroyView` removes it. A `Map<Integer, Integer>` named `map` records, for each tab position, where the banner was when the user left that tab. `setTabTitle` fills every entry with -1, `onTabSelected` writes `banner.getPosition()` into it, and the advert callback reads it back to decide between `startScroll(i)` and plain `startScroll()`. Inside `onTabSelected`, a local `long l` holds the time still to wait before the next refresh. The comment above it refers to `l` by name.

None of this is broken. The trouble is that the names carry no meaning. `r` appears in five classes with the same role, and only the comments at the call sites say it is the 5-second fallback that ends the refresh. `map` hides that the key is the tab and the value is the banner position, and only the Chinese comment above the field explains it. `i` in the banner branch reads like a loop counter even though it is a saved scroll position. In AdvertisementFragment, `k` is an offset into the hot-goods list that must step by 10. `item5` and `item6` hold that list and the current page of it. `WelfareEvent.i` is the cart item count. I want each name to state its purpose so the surrounding comments no longer carry the explanation alone.

I am keeping this a pure rename. The repeated remove-then-post-after-5000 pattern could move into a shared helper or base class, and the tab map could become a sparse array or a list indexed by tab. Either would change structure in five classes at once and mix a behavioural risk into what should be a mechanical edit. The same runnable gets the same new name in every class, so the shared pattern stays easy to find if someone folds it up later.

Some details need care. The comment in `onTabSelected` walks through the arithmetic using `l`, so it has to name the new local, or it will describe a variable that no longer exists. WelfareFragment's Javadoc on its `handler` mentions `r` and needs the same update. The banner branch unboxes an `Integer` after a null check, and the renamed local must keep that check and the `>= 0` test exactly as they are. In AdvertisementFragment, the `getItemContent` parameter is also called `k` and shadows the field. When renaming the field to an offset name, I rename the parameter too, so the two do not get confused. The log line in ChannelFragment still prints the literal text "map.get(tabPosition): ". That is only a string, and I leave it alone so log searches keep matching.

Most of these are private fields, so the renames stay inside each class. `WelfareEvent.i` is different: it is a field on the event class, so the class itself and every place that builds or posts a WelfareEvent need the rename as well. I still need to search for all of those. Other Chinese comments such as "i大于0" refer to the event field and should follow the new name.

Since behaviour must not change, the check is mainly that everything compiles and that the main paths still work. Switching tabs and coming back should resume that tab's banner where it stopped, and a fresh tab should start from the default. A refresh with no response should still close the header after 5 seconds. Leaving a screen should still cancel the pending runnable. Scrolling to the bottom of the advertisement list should still load the next slice of 10 hot goods, and pulling to refresh should reset the offset to 0.